The view model behind the shelf-recognition camera screen no longer lines up with the code around it. The detection request and the camera-or-preview check need updating so the new recognition camera fragment compiles and still shows the camera when a retake is requested or the current photo has no image.

Right now, when a photo has a non-blank `recognitionId`, the view model calls `recognitionRepository.getDetectOne` with the named argument `localPhotoId`. The repository's parameter is probably being renamed to `photoLocalId`, so this call has to use the new name. The value passed, `photo.localId`, stays the same. `isCamera()` is a function that reaches into `currentPhoto.value?.photo` and calls `isEmpty()` on that.

I am turning `isCamera` into a read-only property with a getter, because the fragment reads it as state, not as an action. Because it is a getter, it still re-evaluates the live data on every read rather than caching a value. The emptiness check now runs on `currentPhoto.value` itself. Probably an `isEmpty` extension on that type now covers both a null value and a photo without an image, and I still need to confirm that it treats null as empty. Any remaining `isCamera()` call sites must drop the parentheses.

Tests should pin down four things:
- `isCamera` is true when `retakeCurrentPhoto` is true.
- It is true when there is no current photo or the photo has no image.
- It is false otherwise.
- `getDetectOne` receives the photo's `localId`.